Voice recording only reports one status: the final one, once recording stops. The chat recording overlay needs live progress while the user holds the mic, so that a message held past 5 seconds can show the seconds left. Every recorder should report each status as it happens, with the finished status still arriving last when the file is kept.

Today IAudioRecordTask.record() returns a Single. In this 3GP task I already build an Observable whose emitter is fed from the handler thread, but I then call lastOrError(), so subscribers only ever get the final status. The PCM task uses Single.create and calls onSuccess for the first status, for each progress status and for the finished one. A Single only delivers the first of those, so progress never gets out there either. The cause is the return type, not the emitters. I could keep the Single and add a separate progress callback, but the emitters already produce a stream, so changing the interface to return Observable is the smaller change.

In this file I drop lastOrError() and the Single import. I keep the subscribeOn io and observeOn main thread setup. The other recorders have to follow. PCM switches to onNext and calls onComplete at the end. WAV forwards each PCM status and completes after conversion. Its side effect moves from doOnSuccess to doOnComplete. With discardOnStop, no finished status is sent. Before, lastOrError would turn that into an error if nothing had been emitted. Now subscribers just see progress and then completion. I should still check that the 3GP handler path completes its emitter in that case, and that callers stop assuming a single result. A test should hold the mic and assert that the recording timer shows a text starting with "5 ".